Supervision settings code in the settings package no longer lines up with the services and fragment APIs it calls, so it does not compile. The supervision-enabled toggle has to save again through the RadResponder supervision setter, and the saver object needs to be reachable from the rest of the module, for example tests.

Today SupervisionEnabledSaver is a private object. Given a pair of fragment and new state, it calls setRadResponderSupervisionEnabled with context and isEnabled, and does nothing when the fragment has no context. The setter's parameter is probably now named value, so the named argument isEnabled breaks the build. I keep the named-argument style and just rename it, which I prefer over switching to a positional call. I also make the object internal, matching the neighbouring SupervisionSettingsFragmentSetup and the listener variables that are being widened the same way. That lets callers and tests elsewhere in the module use it.

Behaviour stays as it is. The context null-check still skips saving for a detached fragment, and pair.second is still the value passed on. I still need to check the setter's exact signature in the services package. A test should pin two cases: a fragment with a context saves the given Boolean, and a fragment without a context saves nothing.